The device datagram service and the components it talks to pass inter-component messages using bare numbers such as 10004, 10006, 10007 and 16004. The same codes are repeated in the client datagram service and several activities, and nothing ties a number to its meaning beyond nearby comments. This is hard to read, and a typo or drift in one place would silently break delivery or acknowledgement handling. Every such code should be referred to by a meaningful shared name across the app, with exactly the same numeric values and behaviour as now.

Today this service switches on raw integers in its local handler. Case 10004 handles a sent message being discarded, 10005 handles the retry limit being exceeded without an acknowledgement, and 10006 handles an acknowledgement reaching the component. When the connection to the remote service is judged lost, it posts a message with what set to 16004 to the application's local handler and broadcasts the "com.jalvinex.anysharelive.deviceudpconnectivity" intent. On the sending side it builds messages with 10004, 10006 (carrying S_MSG_KEY and A_MSG_KEY), 10007 (carrying R_MSG_KEY), 10005 after retries run out, and 10001, 10002 or 10003 depending on whether sendTimes is 1, 2 or 3.

The problem is that these numbers are a protocol between components, yet each file spells them out on its own. The client datagram service uses the same 10004/10005/10006 plus 16003, and the activities use 16001, 16002, 16003, 16004, 16008 and the 1000x family. A reader has to remember that 16004 means the device service connection dropped and 16003 the client one, and a mistyped literal in any file would compile fine and quietly route a message into the wrong case or none.

I'll replace every literal with a named int constant on one shared holder, AndroidMessageType: MessageSentFirstTime, MessageSentSecondTime, MessageSentThirdTime, MessageSentDiscarded, MessageSentFailed, MessageSentAcknowledged, MessageReceivedIndication, and DeviceServiceConnectionInterrupted, with ClientServiceConnectionInterrupted, NetworkConnectionAvaliable, NetworkConnectionUnavaliable and ExitSystem used elsewhere. Constants private to this class would only relocate the duplication, since every sender and receiver must agree on the values. An enum looks tidier but Message.what is a plain int and the existing switch statements need compile-time int constants as case labels, so static final ints drop in with no conversion and no change to how handlers dispatch.

The values must be byte-for-byte what they are now, because the change spans many files and any component still using an old literal, or any constant with a shifted value, would stop matching. That means converting all components together so none is left on literals, and I still need to check the remaining files for stray 1000x or 1600x codes. The sendTimes switch keeps its default branch that sets nothing, so a count outside 1 to 3 still leaves what at zero; I am not changing that here. Bundle keys like S_MSG_KEY, A_MSG_KEY and R_MSG_KEY, the broadcast action string, and the logic around SendMessage and RemoveMessage stay as they are.

Beyond this file, the client datagram service's handler and senders, the device detail and system setting activities' broadcast receivers and exit paths, and probably the welcome activity and the application's local handler need the same treatment, since they are the receivers of ExitSystem and the connection-interrupted codes. I should check that no two constants share a value, because a duplicate case label would fail to compile in one switch but could silently collide elsewhere.

A test should pin each constant to its current number: first, second and third send to 10001 through 10003, discarded 10004, failed 10005, acknowledged 10006, received indication 10007, and 16001 through 16004 and 16008 for the network, connection and exit codes. Beyond that, a message sent with the discarded or failed code should still reach the matching case in this service and trigger the device connection interrupted notification exactly as before.